The login screen misbehaves in three ways. When a login request is slow, the timeout path and the late server response can both act on the same attempt. The timeout can also touch the wait dialog off the UI thread, or crash if the fragment has been detached. Tapping "show password" sets an input type with no text class, so the field may not behave as a normal text field; the account login screen has the same problem. In the saved-username dropdown, deleting from a recycled row can remove the wrong name. Each login attempt should end exactly once, and these controls should act on the right data.

When login is clicked, a background thread waits out the timeout, which the comment gives as five seconds. Still on that thread, it checks `waitDialog.isShowing()` and calls `dismiss()`, then posts the button re-enabling and `sdkResultCallBack.onFailture(0, "系统繁忙，请稍后再试")` through `getActivity().runOnUiThread`. Separately, the `Handler` passed to `HttpHelper.request` dismisses the dialog if it is showing and probably goes on to handle the result. Nothing connects the two paths. A slow response that arrives after the timeout is still processed after the failure callback has already fired, so the caller can hear "busy" and then a success. The dialog is also read and dismissed from a non-UI thread. And `getActivity()` is called only after the sleep, by which point the fragment may be detached and the call returns null.

My fix is to give each attempt one `AtomicBoolean` that both paths must claim with `compareAndSet(false, true)`. The response handler returns right away if the flag is already claimed. The timeout thread only sleeps, then posts to the UI thread, where it checks the dialog and claims the flag before dismissing it and reporting failure. I take the `Activity` once at click time, while the fragment is surely attached, and keep it in a final local, so the later post no longer depends on `getActivity()`.

I considered cancelling the HTTP request or removing a delayed runnable instead. Both would mean changes in `HttpHelper` that still need a look. A shared claim flag is local to this method and cheap. Because the handler probably runs on the main looper, the two paths are likely already serialized there, but the atomic keeps this correct either way. One edge case is that the timeout only claims the attempt while the dialog is still showing. If the dialog has gone away some other way, a late response is still let through, which seems right.

The password toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `setInputType`. A variation without a class is not a valid input type, so the keyboard and display may be off. I will combine it with `TYPE_CLASS_TEXT`, and make the same edit in the account login fragment's toggle. In the name-list adapter, the `DeleteItemListener(position)` is set only when a new row is inflated. A recycled `convertView` keeps the position of whichever row it first held, so deleting from it removes the wrong username. I will bind the listener after the inflate-or-reuse branch so every `getView` call sets it for the current position. Storing the position in the holder with one shared listener would also work, but this is the smaller change.

Tests should check the following. A response that arrives after the timeout fires no second callback. A response that arrives before the timeout means the timeout neither re-enables the buttons nor reports failure. Leaving the screen during the wait does not crash. After the toggle, the field's input type includes `TYPE_CLASS_TEXT`. With enough saved names to recycle rows, deleting from a reused row removes the name shown on that row.